The advanced settings screen is getting a network interface dialog, and that dialog needs a title that reads "Network interface" in the user's language. Today nothing renders that title, so the dialog would open with no heading. Users need to see clearly which setting they are changing.

ScreenContentLambda holds several static composable bodies in one class, and lambdaId picks which one g runs. The existing title cases, such as 2 for the bandwidth settings title, each follow the same shape. When composer.R reports that the body should run, they call TextComponent.text with a localized string from StringResources.stringResource. Otherwise they call composer.U to skip. Either way they return unit. No id yet produces the network interface title, so the new dialog has nothing to use as its heading.

I will add case 1 with the same shape as case 2, using R.string.network_interface. That keeps the skip logic and default arguments matching the other titles instead of building a separate composable. The class comment needs to list the new id. Elsewhere, the dialog has to create this lambda with id 1, and the string resource has to exist in each locale. Both still need checking. A test should show that the dialog title renders the network_interface string and that case 2 still shows the bandwidth title.